The view binding classes, including the one for the all-videos placeholder, implement an interface called a_2 and look up children through f0_2.j. Both names are unclear and hide what the code does. These bindings should use the standard AndroidX view binding interface and child lookup. Readers would then recognise them at once, and the bindings would stay compatible with the usual tooling.

The placeholder binding implements a_2 and resolves its two required children, background and button, through f0_2.j(id, rootView). If either lookup returns null, the code breaks out of the missingId block. The button lookup casts to Button, and the comment says a view of another type under that id throws ClassCastException instead of the missing-id error. Nothing here is broken. The problem is that the unclear names stand in for what is plainly the ViewBinding contract and a child-by-id finder. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with f0_2.j, so I have to swap the arguments carefully at every call site.

The order of the null checks stays the same. So do the casts, the labeled break and the reporting of the first missing id. The same edit has to go into the other bindings I am touching, such as the tv/radio overview, item image, quoted text and liveblog bindings. I also need to check that the viewbinding artifact is a dependency of every module involved. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child and confirm that the error names that id.